When a user opens the stock detail screen for a new listing that is still in its subscription period, nothing tells them where the offering stands or how long they have left to apply. The screen should show the IPO timeline (start of subscription, subscription close, listing date), the whole days remaining until applications close, and a "not applied yet" state. Without this, users can miss the window.

Today the stock detail screen opened through the "stock_detail" route treats an IPO like any other quote, even when the route data carries is_ipo set to "1". I want StockDetailsFragment to expose an ipoStepView, a NewStockStepView, and make it visible for IPO stocks. The view fills its dates from the IPO data source: stepDate1 is the first date, stepDate2 the subscription close, and stepDate5 the listing date. For this stock the data file probably gives 2020-01-01, 2099-12-31 and 2100-01-10. closeDayText holds the number of whole days left. ipoApplyNotLayout is shown while the user has not applied. The data loads asynchronously, so the test waits for stepDate1 to fill before checking the other fields.

The day count is the easiest place to get wrong. I plan to count down to midnight at UTC+8 on the morning after the close day, and to floor the minutes divided by 1440. That keeps the number stable whatever timezone the device is set to, and it counts the close day itself as still open. I will not compare calendar dates in the device's local zone, because that shifts the count depending on where the test runs. The test computes the same value from Instant.now(), which pins down both the choice of zone and the rounding. It also needs a demo login, because whether the user has applied depends on the account. The data file and the layout still need the matching fields, and I need to check them.